AppGlobals hands out the application, main handler, coroutine scope and lazy version code under several overlapping names. Call sites mix them freely, which makes the code harder to read and search. Every caller, this H5 manager included, should use one consistent name for each, with unchanged behaviour.

In H5Manager the initEarly path, which runs when the bundled fonts are missing, reaches the asset manager through the `AppGlobals.application` property. The H5Url log line reads the lazy version code through `AppGlobals.getVersionCodeLazy().value`. Elsewhere the same objects are reached as `app()`, `getContext()`, `context()`, `appContext`, `getApplicationContext()`, `getMainHandler()` and `appScope`. These probably all resolve to the same instances. The trouble is the duplicate names, not wrong values. I settle on `getApplication()` for the application, and on `mainHandler`, `versionCodeLazy` and `mainScope` for the others. I pick these over the other aliases because one name per object makes every caller read the same way.

Here that means switching the asset manager lookup to `getApplication()` and the log line to `versionCodeLazy.value`. The font copy and the log text should stay as they are. Every other file using the retired aliases needs the same swap, including MainFragment's comment about the scope. Some null-safe calls on the result, like `context?.` in SettingsClickHandler, still compile and are only redundant if `getApplication()` turns out to be non-null. A check should confirm that the project builds and that fonts are still copied from assets.